The main screen passes the game modes (objects, flags, animals) to the level dialog as bare strings that another class must match by hand. A typo would quietly open the level screen without starting a game. Each mode identifier should be defined in one shared place.

When a player has unlocked more than one level, MainActivity opens DialogCreator.createLevelsDialog with a hard-coded "obj", "flag" or "ani". DialogButtonCreator later compares that prefix against its own copies of the same literals to choose MainData.startObjects, startAnimals or startFlags. Its comment says any other prefix opens LevelActivity without starting a game. So a spelling slip on either side fails silently. MainActivity extends BaseActivity, which implements Constants. I'll refer to TAG_OBJECTS, TAG_FLAGS and TAG_ANIMALS from there, and make DialogButtonCreator compare against the same names, so both sides share one definition.

The values must stay exactly "obj", "flag" and "ani". SharedUtils builds the max-level key as "current_max_level" plus a suffix, for example "current_max_levelobj". That suffix is probably one of these identifiers, so changing a value would likely orphan saved progress. A test should pin each constant to its current string. It should also check that picking a level from each mode's dialog starts the matching game.